Preference lookups for the "dashforge" store pass a bare 0 as the mode argument across the app, including the navigation voice settings (navVoiceStream, navDuckStrong, navMuteRadio). A reader has to know that 0 means private mode. The calls should state the mode by its named constant so intent is clear, with no change in behaviour.

In the voice guidance class, applyAudioAttributes reads navVoiceStream, and the audio focus code reads navDuckStrong and navMuteRadio. Each read calls getSharedPreferences("dashforge", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the private store. The only problem is readability: a bare 0 hides the intent and invites someone to "fix" it to another mode. I'm replacing the literal with Context.MODE_PRIVATE at each call site. The value is the same, so the preferences file, the keys, the defaults and the branching on choice, voiceStream and the focus type all stay as they are.

I could route every lookup through one shared helper that opens the store. That would touch more structure than a naming cleanup needs, so I'm keeping the edit to the mode argument. The same substitution is needed wherever "dashforge" is opened this way, which includes the settings listener, the dyno screen and the HUD screen. Any file that doesn't already import android.content.Context needs that import added; the DynoActivity one needs it. This class already uses Context as a type, so it probably has the import, though that needs a check. No new test is needed, because behaviour is identical. Compiling, plus a quick check that the voice stream and duck toggles still persist, is enough.